The host harness that drives the app under Robolectric has no way to play a web page's script calling into the Java objects the app registers on a web view. So the start-up run cannot get past the login page, where the page hands the app the member's info. The harness should be able to make that call, so a full first launch can run.

AppHost already plays the web view's side in several ways. It fires onPageFinished through the shadow's client, and it routes navigation through getWebViewClient().shouldOverrideUrlLoading. But nothing plays a page script calling a JavaScript interface. On the login page the app probably waits for the page to call callAndroid on the object it added as "loginCheck". Without that call the run stops at the login page. Robolectric's shadow WebView keeps the added interfaces, so I can fetch one with getJavascriptInterface(name).

I'll invoke the method by reflection with a single String argument, since the bridge class is app code and the harness shouldn't depend on it. I call setAccessible because the bridge is often a private inner class and a public method on it may still be unreachable. If no object was added under that name, the lookup returns null and the call fails. That is fine for a harness, but it gives a poor message. The start-up run exercises this by logging in with the brand's login data and then following the started activities to the pager.